The Profile tab is only a placeholder today: it shows the signed-in account and a way to sign out, and nothing else. Users cannot change the app language or the theme, choose how long to stay signed in, turn on notifications, or look through their orders. The tab should offer all of these. Orders should list each order with its title, its status and its id, with paid orders picked out. After the user answers the notification permission prompt, the Profile tab should show the new state right away.

In MainActivity, ProfileOrdersScreenAdapter is an empty class with no body, so the orders screen has nothing it can bind rows to. I want the adapter to be a BaseAdapter built from the activity and a list of order JSONObjects. getView then builds a vertical LinearLayout for each order with three labels: the title, a status line from orderLine, and the id. The status line is drawn in Theme.gold when status is "paid" and in Theme.text2 otherwise. I use SupportUi.label and activity.dp so the rows match the styling of the rest of the profile code. getItemId is just the position, because the rows never reorder under the adapter. I ignore convertView for now. Order lists are probably short, and a fresh row is simpler than rebinding a recycled one.

The notification permission request is made elsewhere with request code 9250, so the activity has to pick up the result. I override onRequestPermissionsResult, call super, and re-run selectTab(3) only when the code is 9250 and the Profile tab is still selected. That way the notification row redraws with the granted or denied state. If the user has switched tabs in the meantime, nothing is yanked back to Profile.

I also still need to check that orderLine exists and can be reached from the nested adapter. Tests should cover three things: an order list shows one row per order with paid orders in gold, the stay-signed-in choice persists through the SessionStore keep method, and a permission result refreshes Profile only when it is the selected tab.